After a speed test, the result screen and the saved history entry can hold numbers that do not match what was measured. The gauges count up when the test starts. If that count-up is still running when real readings arrive, it can overwrite them, so the latency or download value that gets saved is a frame of the animation and not the measurement. Counters can also show more than two decimals. I want the saved and shown values to be exactly the measured ones, and the speed test to prove it.

Today NumberAnimTextView's setValueRange cancels any running animator and posts a new one. While that animator runs, each update writes text. Nothing stops it when other code sets the text directly, so a real reading written into the view can be replaced by the next animation frame. The activity probably reads its saved values (nds, downSpeed) back from these views, so the stale frame ends up in NetSpeedBean. The decimal scale also follows whichever input has more decimals, with no upper bound. I am fixing the view, and in this test I am pinning the behaviour the speed screen should show.

The existing speed test only asserts that nds is non-negative, so it cannot catch an overwrite. With a short header delay on the mock server and a 10 ms idle step, the count-up animations are still running when results arrive. I observe speedLiveData on mSpeedViewModel and record the last value per type. Then I check that saved.nds equals the type 3 value, and that downSpeed equals the type 6 value times 1024·8/1e6, formatted to two places under Locale.US. A default locale could change the decimal separator, and the test should not depend on it. The request count and the history createTime checks stay as they are.

The clean screen gets a matching check. I step one tick at a time and assert the size text never shows three or more decimals.